The composable code in our bottom sheets and screens uses a different name for the same thing in almost every file. The composer returned by startRestartGroup is called restartComposer in one place, composerStartRestartGroup in another and composerImpl in a third. Lambda parameters are o1/o2/o3 or obj/obj2/obj3, and the restart scope is just "scope". This makes the files hard to compare and review side by side. The coupon bottom sheet should follow one clear naming convention shared with the other composables, and its behaviour must stay exactly the same.

Right now couponBottomSheet opens its restart group and keeps the returned composer as restartComposer. Every later call goes through that name: rememberModalBottomSheetState for a defaulted sheet, the replaceable group around the remembered CompositionScopedCoroutineScopeCanceller, the composableLambda wrapping SheetContent, and the final a4_2.a call. The value returned by endRestartGroup is held in a local called scope. The two nested lambda classes, SheetContent and Restart, take their parameters as o1, o2 and o3 and as o1 and o2, and cast them straight away, SheetContent to ColumnScope, Composer and a Number and Restart to Composer and a Number.

Nothing is broken at runtime. The problem is readability and consistency. Other composables being tidied alongside this one, such as TransactionsScreenKt, already call the composer composerImpl. CourierSheetKt and LeasingRequestConfirmationScreenKt are moving to that name in the same pass. If this file keeps restartComposer, a reader comparing the sheets has to map names in their head. The name scope is also a poor fit in a method that also holds a CoroutineScope called coroutineScope, because a quick read can confuse the recompose scope with the coroutine one. I want to rename the recompose scope to recomposeScope. The lambda parameters should be named for what they carry: sheetScopeObject, composerObject and changedObject. That matches the wording used for the courier sheet's content lambda.

I am choosing renames only. I could also fold the cast locals into the parameters, or rename innerComposer and intValue. I'll leave those alone. The cast locals sheetScope and innerComposer are already descriptive, and keeping them limits the edit to the names that are truly unclear. I also keep the a4_2.a call exactly as it is. Its name is unclear, but renaming it reaches into another class and does not belong in a local naming cleanup. The group keys 69435857, 773894976 and 1689565439, the flag arithmetic dirty << 6 & 0x380 | 0x6000206 with 210, and the existing comments all stay unchanged.

The edge cases are about name collisions and captures. SheetContent and Restart each declare their own composerObject and changedObject. These are separate method scopes, so reusing the names is fine. innerComposer is already declared separately in each. Restart captures finalState, the original parameters, changed and defaults, not the composer local, so renaming the composer does not affect the capture. I need to catch every use of restartComposer. That includes the argument passed to createCompositionCoroutineScope and the composer argument to a4_2.a, and a single missed one would fail to compile. recomposeScope must not shadow anything. It doesn't, because the only other scope-like locals are coroutineScope and sheetScope.

The other composables get the same treatment in the same change. Each should end up with composerImpl and descriptive lambda parameter names, so the convention holds across the whole set. Any remaining file that still uses restartComposer or numbered obj parameters probably needs the same pass, and I'll check for those.

Since behaviour must not change, a test should pin down what the sheet does, not how it is named. It should check four things. A defaulted sheetState starts Hidden. The coroutine scope stays the same object across recompositions. The sheet content renders the coupon and invoice controls and skips when its inputs are stable. After recomposition, Restart passes the resolved state back with the original defaults. The rename is correct if the project compiles and these tests pass unchanged.